Any installed app can broadcast the app-notification action, and an app that listens with AppNotificationReceiver hears and acts on it as if the engine had sent it. For example, another app can trigger "start_debug_app". Receivers should hear only notifications that the engine itself sends.

Today `register` hands the receiver to the application context with an IntentFilter for `AppIntent.ACTION_APP_NOTIFICATION` and nothing else. The platform therefore delivers that action to us from any sender. Subclasses only get `onReceive(Context, AppNotification)` and cannot tell who sent it. A check inside `onReceive` would also be weak, because a broadcast does not reliably name its sender. Having the engine address its broadcasts to specific packages only limits who receives them, not who can send them. The clean fix is the registerReceiver overload that takes a broadcast permission, "com.calvotro.permission.SEND_APP_NOTIFICATION". I pass a null scheduler so `onReceive` still runs on the main thread as it does now. I also update the javadoc to say the engine holds that permission and other apps do not.

That only works if the permission is declared and the engine's manifest requests it. This probably needs a signature-level protection so that third-party apps cannot simply ask for it. I still need to check the manifests. In PushTest I register a receiver on `engine.app`, install a stub package "com.example.other", and send the same `start_debug_app` event from its package context. After idling the main looper, the list of heard events must stay empty.